When an operation has a parameter set to depend on another parameter, its choice of parent can break once a parameter is added to a different operation. Choosing a new parent afterwards either fails or shows option values from the wrong operation, instead of the chosen parent's own options. Each parameter panel should keep working with its own operation's (or connector's) parameters, however many other operations or parameters are edited later. For example, after switching a dependent "Filter" to a "Kind" select with options "small, large", the first option shown should be "small".

Today `ArgumentsPanel` keeps the on-change parameter options in a static `JsonObject onChangeParamOptionList`. Both constructors fill it through `getOnChangeParamOptionList`, passing the operation or the connector. Because the field is static, every new panel overwrites the value all other panels see. The listeners that run later still read that static field: the item listener on the on-change parameter combo, and the checkbox listener that checks `size() == 1` and looks up the selected item. So they read whatever the most recently built panel left there. Building a panel in another operation therefore leaves an earlier panel holding a map with different keys. Looking up "Kind" probably returns null, and the following `getAsJsonArray()` call then fails, or it returns options belonging to the other operation.

The cause is timing. Reading the static field while the constructor runs is correct, because it was just computed for this panel. Reading it later from an event handler is not. So I will give each panel its own field, `paramOptionList`. I assign it right after `getOnChangeParamOptionList` in both constructors, and I switch the deferred readers to it: the combo's action handler and the checkbox's item listener. The reads during construction, such as the null check and `setOnChangeOption` call when building the on-change option section, can stay on the static field, because at that moment it matches.

I could make the static field an instance field and stop sharing it. But `getOnChangeParamOptionList` writes to it, possibly as a static helper used elsewhere in the class, and changing that reaches further than this bug needs. Copying the reference per instance is the smallest change. It only holds if `getOnChangeParamOptionList` builds a new `JsonObject` on each call rather than clearing and refilling one shared object. I need to check that before relying on it.

There is a second piece of shared state. `onChangeOptionList` is a static `String[]`, and `setOnChangeOption` probably assigns it. When building the on-change option section for an argument with no on-change parameter set, or one whose parameter isn't in the map, nothing assigns it. The option combo could then be seeded with another panel's leftover values. I will reset it to an empty array before that branch. The listeners call `setOnChangeOption` and use the array right away on the Swing thread, so sharing it there is harmless.

For edge cases, the `size() == 1` guard must now count this operation's parameters, so the "only one parameter" info message depends on this panel alone. Removing the panel's own title from `onChangeParamOptions` is unchanged in behaviour. Whether a panel's map picks up parameters added to the same operation after the panel was built is a separate question that still needs a look.

The test should reproduce the cross-operation case. Create a connector and add an operation with select parameters "Mode" ("all, filtered") and "Kind" ("small, large"), plus a text parameter "Filter" with its on-change checkbox clicked. Then add a second operation and give it a "Page" parameter, which overwrites the static map. Finally select "Kind" on the filter panel's on-change parameter combo and assert that the option combo's selected item is "small".